When a member is removed from one hunt group or soft console group, they also drop out of the queues of every other group they belong to. That breaks those other groups. Removing a member from one group should only take them out of that group's queue.

Right now deleteMembers takes only a list of interface strings, such as "PJSIP/1001". It deletes every queue_members row whose interface is in that list, whatever the queue name. The hunt group member and soft console member removal endpoints both call it with interfaces alone. A device that sits in groups 600 and 601 therefore loses both queue entries when it leaves 600. The interface does not say which queue the row belongs to, so the filter has to include the queue name too. I'll add a queueName parameter and put an equality condition on QueueMembers::getQueueName next to the existing in-clause. The empty-list early return of 0 stays as it is.

Callers then have to group deletions per member. The hunt group controller needs each member's group number, so it loads that column as well. It then builds HUNT_GROUP + groupNumber and resolves interfaces for one member at a time. The console controller does the same with CONSOLE_GROUP + groupNumber and "PJSIP/" + memberNumber. Any other callers of deleteMembers probably need the same update. The tests should put one device in two groups, remove it from one, and check that the other group's queue row survives. They should also check that deleting the whole group leaves the other membership in place.